The data-binding classes for layouts such as activity_diabetes_article rely on imports from a package called unnamed: DataBindingComponentHolder for the default binding component, and the NonNull2 and Nullable2 annotations. These are not part of the standard AndroidX data-binding or annotation libraries, so the classes are hard to read and lint and IDE nullability checks do not recognise them. Callers of inflate and bind should get the standard AndroidX default component and nullability annotations. The signatures and the inflate and bind behaviour for each layout stay the same.

Right now ActivityDiabetesArticleBinding exposes three non-null fields: appCompatTextView13, diabetesArticleNSV and include. It also has the usual family of static inflate and bind overloads. The non-deprecated overloads fetch a default component from DataBindingComponentHolder.getDataBindingComponent() and pass it to deprecated overloads that take an explicit Object component. Those deprecated overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_diabetes_article. The nullability markers on the fields, parameters and return types are NonNull2 and Nullable2, which come from the same unnamed package.

These helpers duplicate what AndroidX already provides, and the odd names are unclear. Android Studio and lint understand the androidx.annotation nullability annotations but not NonNull2 and Nullable2, so those give callers no warnings. The component lookup has an equivalent in DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil. I am assuming DataBindingComponentHolder returns that same default, but I have not confirmed it. Before I delete or stop relying on the holder I need to read what it returns.

I prefer switching the imports to the AndroidX types over keeping the unnamed helpers and only renaming them. Renaming would leave a parallel mechanism that the data-binding runtime does not know about. The swap itself is mechanical. The three imports are replaced with androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Every annotation use and every getDataBindingComponent() call moves to the new name. No method signature changes, apart from which annotation types appear on it. The layout id and the arguments passed to inflateInternal and bind stay exactly as they are, including the null parent with attachToRoot false in the two-argument inflate.

There are a few things to keep in mind. The deprecated overloads accept a nullable component, and passing null must still work, because getDefaultComponent() can itself return null when no default has been set. The no-root inflate overload still returns a view with no parent layout params. The include field is a nested ToolbarGenericSecondaryBinding rather than a view, so its annotation changes but nothing else about it does. It is also worth checking whether the androidx.annotation dependency is already on the module's classpath. It probably is, since androidx.databinding depends on it, but I should verify that.

This file is one of many binding classes with the same pattern. ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding and others need the same replacement, or the unnamed package stays in use. Once every reference is gone, I need to search the project for any remaining users of DataBindingComponentHolder, NonNull2 and Nullable2 before removing them. Comments that mention DataBindingComponentHolder are also worth updating, such as the one in ShimmerIconTextCardBinding's bind.

For testing, the key point is that the component reaching inflateInternal and bind equals DataBindingUtil.getDefaultComponent(), both when a default has been set and when it is null. A test should inflate activity_diabetes_article with and without a root and check that the three fields are populated. It should also call bind on an already inflated root and check that it returns a binding for the same view. A compile-level check that none of these classes imports the unnamed package would stop the old names from returning.